The rule that decides whether a map is unlocked, namely that a map opens once the map before it has been cleared, has no test pinning it down. A slip in how the previous map is worked out would silently lock players out of stages or let them skip ahead. I want a regression test covering the first-map, next-stage, boss and difficulty-mode cases.

The unlock check lives in StageId.isPreviousCleared, which takes a map path and answers from the saved "cleared/<path>" flags in the "save" shared preferences. I am not changing that logic. I am writing down its expected behaviour in StageSelectTest, next to the existing stage-select tests that already drive the app through Device.start(). The test seeds a single flag, easy stage1_boss cleared, and then asks about several paths. Seeding the preference store directly, rather than playing through a map, keeps the case small and fixes the exact state being checked.

With that one flag set, easy stage1_01 and hard stage1_01 must both read as unlocked. The first map of a mode probably has no predecessor and is always open, though I should check whether the hard one passes for that reason or because of the easy boss clear. Easy stage2_01 must be unlocked, since its predecessor is the cleared easy boss. Hard stage2_01 must stay locked, because an easy clear must not carry over to hard. Easy stage1_boss must stay locked, because the map before the boss is not cleared even though the boss itself is. I need to add an assertFalse import and a StageId import.